In MainController, the parameters of recordAudio are named mg and text, which say nothing about their roles. They should be renamed to state that one is the screen to return to and the other is the message draft being composed. This helps readers and callers follow the recording flow. Behaviour must not change.

recordAudio checks the "supports.audio.capture" system property against "true" and then checks that "audio.encodings" is non-null and non-empty. If either check fails, it calls showError with LocalizedStrings.getText(112), passing mg as the place to go back to. Otherwise it gets the AudioRecorderScreen instance, calls show(mg, text) and sets it on the navigator. Reading those uses, mg is the component to return to and text is the AlertMessage being drafted. The nearby method already has a parameter named returnTo, so I'll use returnTo and draft.

This is a rename of the parameters only. Java parameter names are local to the method, so callers and the method signature stay the same, and nothing outside this method needs to change. I have to replace every use in the body, including both showError calls. No new test is needed; existing tests of the error path and the recorder path should keep passing.